The data-binding implementation classes in com.mp.phone.databinding compare variable and field IDs against hard-coded integers such as 4, 31 and 0, and comments have to explain what each number means. These numbers silently go wrong whenever the generated ID table shifts, for example when a binding variable is added. Bindings should refer to IDs by name, so that they stay correct across such changes.

Today ItemDianduChooseBookBindingImpl's setVariable treats 4 as currentIndex and 31 as viewModel. setCurrentIndex and setViewModel report changes through notifyPropertyChanged with the same literals. onChangeCurrentIndex only marks 0x1 dirty when fieldId is 0, the catch-all ID. These values only hold while the generated ID table keeps its current order. If a variable name is added or removed, currentIndex or viewModel can move, and setVariable then returns false or calls the wrong setter with a bad cast. Nothing at compile time catches that. The project's BR class probably already defines currentIndex, viewModel and _all, so I import com.mp.phone.BR and compare against those constants. That lets me drop the comments that only decoded the numbers.

Keeping the literals and just correcting the comments would leave the same fragility, so I rule it out. The dirty-flag bits 0x1 and 0x2 are local to each class and stay as they are. The same replacement is needed in the other binding impls that hard-code 31 and 0. Any that are not yet converted still need a look. One thing to confirm is that BR._all is really 0, so the catch-all behaviour does not change. A test should check that setVariable with BR.viewModel and BR.currentIndex returns true and sets the right field. An unknown ID should still return false. A change notification with BR._all should mark the binding dirty, and any other field ID should not.